When the system kills the notification service and restarts it, the service is started again with no intent, and it crashes because it reads extras from that missing intent. Separately, tapping an order notification opens the notifications screen without the orders list showing. The order notification's tap target also shares a request code with the general-notice one, so the two can overwrite each other. The service should survive a restart with no intent, and tapping an order notification should open the screen with the orders visible, so sellers can see incoming orders.

In NotifService.onStartCommand, the code creates the notification channels and then calls intent.hasExtra("from") right away. A sticky restart after the system kills the service delivers a null intent, so that call throws. The fix is an early return through super.onStartCommand when the intent is null, placed after channel creation. On that path the service simply has nothing to announce. Dropping the sticky behaviour is another option, but I'd rather not change the restart semantics, and a null guard is the smaller change.

For the tap, the order branch builds resultIntent to NotificationActivity with no extras and wraps it in PendingIntent.getActivity with request code 0. NotificationActivity probably decides whether to show listViewOrder based on a "from" extra, so with no extra the orders never appear. I'll put "from" set to "order_notif" on the intent. Extras alone don't make PendingIntents distinct, so an order intent and a general-notice intent with the same request code could resolve to the same PendingIntent, and whichever came first would keep its extras. Giving the order one request code 2 keeps them separate. The general-notice branch still needs a look to confirm which code it uses.

The test should set up an online shop with one general notification, start main, then create the service. It first calls onStartCommand with null to mimic the restart. Then it replays the next two intents the app started for the service. It fetches the notification posted with id 2, builds NotificationActivity from its content intent's saved intent, and asserts that listViewOrder is VISIBLE. That covers both the null-intent crash and the missing extra in one scenario.